The encoder's public entry point for starting a recording is called `startRecording2`. Nothing calls for the "2", and it makes callers and readers wonder whether some other start method is meant. Give it the plain name `startRecording`. Callers must use that name, the code comments should refer to it, and recording behaviour should stay exactly the same.

`TextureMovieEncoder.startRecording2(EncoderConfig)` logs "Encoder: startRecording()" and sets up the recording state. The log text already uses the name the method should have. Comments in the encoder thread's run loop and on `setMusicPlayer` also mention `startRecording2`: one where `handler` and `encoderReady` are published under `threadLock` and `notify` wakes the starter, one where they are cleared after the looper quits so a new thread can be started, and one about parking the player in `mTmpPlayer` before the audio thread exists. I rename the method and update all three comments so they match. The body, including `state = STATE_STOPPING` and the `timeOffset` copy, stays as it is.

The only caller I know of is `RecordImpl`, which calls it after checking `encoder.isState(2)`. That call has to switch to the new name in the same change, or the build breaks. I still need to search the project for other callers or reflective uses. Before renaming I should also check that the class has no existing `startRecording` with the same parameter type, since that would clash. A test only needs to confirm that recording still starts through `RecordImpl` with the renamed call.